The shared Otto event bus is reached through NavigationManager, even though view models, activities and fragments only want the bus and have nothing to do with navigation. That couples every subscriber to the navigation class. Callers should reach the bus from a source that exists only to supply it.

Today OffersDetailsViewModel registers itself with NavigationManager.getBus() in its private constructor and unregisters in onCleared. The same call pattern runs through EmailDetailsViewModel, PaidEmailViewModel, ProfileViewModel, LeaderboardViewModel, TvCategoriesViewModel, HouseAdActivity, XPInterstitial, OfferCardFragment and AutoLoginActivity, all of which post, register or unregister. Each of them imports NavigationManager only to get the bus. I want a small BusProvider that owns the bus, and every call site switches to BusProvider.getBus().

I would rather do a straight rename at every call site than keep NavigationManager.getBus() as a forwarding method, because that would leave the misleading dependency in place. What matters is that BusProvider hands back the same single bus instance that NavigationManager handed out before. Otherwise a register in one class and a post in another would land on different buses, and events would silently go missing. That is why every usage has to move in the same change. NavigationManager probably still needs a look to confirm it no longer makes its own bus. A test should check that BusProvider.getBus() returns the same instance on every call, and that an event posted through it reaches a registered view model.